Across the app, several activities have a method called setupWindow that does something else entirely. In MeWarrantyActivity it only builds the request parameters for the warranty lookup. The misleading name makes the code hard to follow. Each method should carry a name that says what it does.

In MeWarrantyActivity, setupWindow sets up no window. It puts MyApplication.userId, as a string, under "userid" in a map and returns it. Its only caller in the file is loadWarranty, which passes the map to HttpUtil.post with ApiUrls.WARRANTY_INFO_URL. The same misleading name appears in other activities. In MeRepairsActivity, MasterButtonedActivity, MasterReceivingActivity, MasterSet and VipActivity it also builds params. Elsewhere it adds map overlays, posts the profile, or reads intent extras. I'm renaming by behaviour, not picking one shared name. Here the method becomes buildParams, matching the other param builders. That also fits alongside MasterReceivingActivity's buildUserParams.

The method is public, so something outside the file could call it. I still need to search the project for external setupWindow calls, and for any base-class method of that name it might override. Behaviour stays the same. A test should still see only "userid" in the map, holding the userId as a string.